The label routines in this mapping class and in many similar generated routine classes signal "finished normally, carry on" with a bare -1. That value is returned, stored in _Sys_ReturnTo and compared against after every label call, while the other outcomes already use named codes such as LABEL_EXIT. The magic number is easy to mistype and hard to search for, and its meaning lives only in comments. Every routine should spell the normal-completion code by a shared name so the convention reads the same everywhere, with no change in behaviour.

In this class, main runs lbl_initialise, lbl_localInitialise, lbl_process and lbl_finalise in turn. lbl_process runs lbl_doMap103 and lbl_doMap113. After each call the result goes into _Sys_PostGlobus, and any value other than -1 is returned at once. Every label routine ends by setting _Sys_ReturnTo to -1 and returning it. The comments state the convention plainly: -1 means continue, and anything else, such as LABEL_EXIT, ends the caller and is passed straight back. So the "normal" outcome is a literal while the "exit" outcome already has a name. That mismatch is the whole problem.

The fix is to give -1 a name next to LABEL_EXIT and use it in both places it appears: the `!=` guards after each label call and the `_Sys_ReturnTo = ...; return ...` pairs at the end of each routine. I'm calling it LABEL_NULL. These classes extend jRunTime and already refer to LABEL_EXIT unqualified, so LABEL_NULL probably belongs in the same place. That way every subclass picks it up without imports. I still need to check that it exists there, or add it, with the value -1 exactly. One comment in a sibling routine gives LABEL_EXIT as -3, which fits. If LABEL_NULL were anything other than -1, the guards here would still match, since every routine here returns the same name, but the comments that describe -1 as the normal result would stop being accurate.

The code suggests other options. One is a private static final per class, but that would copy the same definition into dozens of routines and leave room for drift. Another is an enum, but the routines pass plain ints through _Sys_PostGlobus, _Sys_ReturnTo and session state such as getStateSubroutineAfterCall, so an enum would mean rewriting far more than the comparisons. A shared int constant on the base class keeps the types and the generated shape unchanged.

The rename has to be applied the same way in every sibling routine class: REDO_V_DISDELAY_cl, REDO_V_INP_SET_COMP_cl, REDO_FI_FT_PROCESS_SELECT_cl, REDO_AUTO_POP_MARGIN_cl and the rest. Missing one isn't a bug, since the value is identical, but the aim is a single spelling. Some routines return the literal directly (`return -1;`, `return(-1);`) rather than returning _Sys_ReturnTo, so I need to catch both forms. I'll leave the explanatory comments that mention -1 as they are. They are still accurate about the value, and they explain what the name stands for.

Edge cases are few because no control flow changes. The early-exit guards still propagate LABEL_EXIT and any other non-null code untouched. The ordering that the comments insist on stays as it is: outputs blanked before mapping, and both mapping steps before iREC1 is copied into oMappedData1. Code outside these routines that compares a routine's result against -1, probably in invoke or the runtime dispatcher, keeps working because the value is the same. I should still look for any place that relies on the literal and decide whether to switch it over too.

A test should pin down three things. First, the constant equals -1. Second, for this mapping class, a normal run of main returns LABEL_NULL after all four steps have executed, including both doMap103 and doMap113. Third, when a step returns LABEL_EXIT, main returns that code and skips the later steps. The same normal-return and exit-propagation checks applied to one or two sibling routines would confirm the rename did not alter behaviour anywhere.